When a device has several contracts of the requested type, getDeviceContract on EligibleOffer returns the first contract in the list, even if its type is a different one. It should return a contract of the requested type whenever one exists, and use the first element only when none matches.

Today getDeviceContract uses single to find the contract whose contractType equals the given type. If single throws, the catch returns it[0] whenever the list is non-empty. single throws in two cases: no contract has the type, or more than one does. In the second case the caller asked for a type that exists, yet it can get back a contract of another type just because that one sits first in the list. The code comment's example, where two contracts of the same type return whatever comes first, shows this.

In the catch I mean to return the first contract whose contractType matches, and fall back to it[0] only when no contract matches. I keep the fallback because callers probably rely on it when nothing matches. A null contractType still returns null straight from the try, and an empty list still ends at the final null. I'll update the comment to match. A test should cover two matching contracts placed after a contract of another type and check that the first matching one comes back.